Across the glossary metamodel classes, element type ids are written as bare numbers. Some are decimal, like 266 or 201, and some are hex, like 0xCA. The same id repeats in getElementType, in the meta class constructor and in every link that points at that class, which makes the ids easy to get out of step. Each type id should be defined once and referred to by name, with no change to any value.

Right now MIRGlossaryModel returns the literal 266 from getElementType. It passes (short)266 again to its MIRMetaClass and uses raw shorts 195, 201, 202 and 204 as the target types of its Category, ModelUser, SynonymGroup and TermRelationship links. Those targets must match what MIRCategory, MIRModelUser, MIRSynonymGroup and MIRTermRelationship report about themselves, and the only thing tying them together is comments like "keep the two equal". MIRSynonymGroup and MIRTermRelationship even spell their ids as 0xCA and 0xCC, so a reader has to convert them to see that they match 202 and 204. My fix is to reference shared named constants in MIRElementType, using GLOSSARY_MODEL, CATEGORY, MODEL_USER, SYNONYM_GROUP, TERM_RELATIONSHIP, TERM and the others. The same class id is then the same symbol everywhere. I leave the meta link ids (789/790, 581/582 and the rest) as literals for now, because this change is about element types only.

The constants have to be typed short so they fit the MIRMetaClass and MIRMetaLink parameters without casts. Every value must equal the literal it replaces, since these ids are probably persisted or compared elsewhere. Other classes that still compare against literals, such as the setFrom checks, probably need the same treatment. A test should assert that getElementType equals the meta class id for each touched class. It should also check that each link's target type equals the target class's own id, for example that GlossaryModel's Category link resolves to the Category meta class.